The class that carries AI model settings to the private device manager's setAiModelParam (server type, model type and load type) is called RequestHelper. The name suggests a generic networking utility and hides what the object is for. It should get a name that says it holds AI model parameters, with every caller and the native binding updated to match.

In DynamicModelManager, both the audio HC path and the audio VAD path create a RequestHelper and set serverType to ConfServerType.MMR, a model type (HWM_AI_MODEL_TYPE_AUDIO_HC or HWM_AI_MODEL_TYPE_AUDIO_VAD) and loadType HWM_AI_MODEL_LOAD_TYPE_LOAD. They then pass it down through DeviceManager.setAiModelParam to the native IHwmPrivateDeviceMgr.setAiModelParam. The class's own doc comment already calls it AI model parameters, so only the name is wrong. I will rename it to AiModelParam and keep it in the same net package. A wrapper or subclass would leave the old name around for no gain. The fields stay as they are.

Everything that refers to the type has to follow: the imports and both constructions here, the DeviceManager signature, and the JNI declaration, where I'll also rename the argument to param. The risky part is the native side. JNI code probably resolves this class and its fields by fully qualified name, so the C/C++ lookup strings and any keep rules for the class still need a look, or the call will fail at runtime rather than at compile time. A test should check that both the HC and VAD load paths still build a param with the same three values and that setAiModelParam accepts it without a class-lookup error.